The work timeline model exposes its two yes/no checks, "same start and end time" and "end time is late", as function calls. Every other field the timeline adapter reads is a plain property, such as `resourceName` and `status`. The checks should be read-only properties under the same names, `isSameStartEndTime` and `isEndTimeLate`, so the model reads like an ordinary Kotlin data holder. The timeline should look and behave exactly as it does now: same end-time row, title colour, backgrounds and time formats.

The timeline adapter calls `item.isSameStartEndTime()` in five places: once to decide whether to refresh `textEndTime`, once to choose the start-time format, twice in `handleVisibility` for `textEndTime` and `imageEndTime`, and once to decide whether the status-specific background applies. It calls `item.isEndTimeLate()` once to choose between `new_red` and `textSubtitle` for the title. Both checks are cheap and side-effect free, so as functions they look odd next to the property reads around them. I am turning them into properties in `WorkTimelineModel`, and every call site has to drop the parentheses.

I want the properties computed on each read through a custom getter, not stored when the model is built. If the value were stored, it could disagree with `startTimeCalendar` or the end time whenever those fields change after construction. A getter keeps the current semantics exactly, including whatever the model does today when a calendar is null. The adapter's logic stays as it is. The else branch that resets the title colour on a recycled holder is still needed, and so is the rule that the end-time text is written only when start and end differ, since `handleVisibility` hides that row otherwise.

The other users of these two members across the project still need a look, because every one of them stops compiling until its parentheses go. Tests for the model should check three things: equal start and end give true for `isSameStartEndTime`, different ones give false, and an end time past its due moment gives true for `isEndTimeLate`. An adapter test should check that a same-time item hides the end-time row and icon and keeps the default background, and that a late item's red title does not carry over to the next item bound to that holder.